MeActivity no longer compiles against the reorganised clerk control packages. It still imports ContactHeadManager from control.contact and PrototypeManager from control.profile, and neither is where the code now expects it. After a successful avatar upload, the user's new head picture number also has to reach the component that now owns friend and contact head-picture data. That way other screens show the updated avatar.

Today MeActivity imports ContactHeadManager from control.contact. In the avatar-upload-success case (the handler branch just before case 785), it rebuilds the avatar URL at size 120, calls avatarRequest.update, and calls ContactHeadManager.getInstance().updateHeadPic with the account's userId and headPicNo. It also imports PrototypeManager from control.profile. The packages have been reshuffled. PrototypeManager now lives in control.prototype, and other screens use that path too. MeProfileActivity's upload-success path now calls FriendManager.getInstance().updateHeadPic in control.friends, where it used to call AccountStore. The call stays the same shape, userId plus headPicNo, so I only swap the receiver and keep the arguments and the rest of the branch as they are.

I could keep a forwarding ContactHeadManager, but both profile screens should write head-picture updates to one owner, so I point MeActivity at FriendManager too. The failure branch (785) stays as it is. I still need to check that FriendManager.updateHeadPic really takes the same argument types, and that nothing else in this file uses ContactHeadManager. A test should upload an avatar, confirm the head-picture number FriendManager holds for the current user matches the account's, and confirm the activity builds with the new imports.